The livescore adapter compares unflattened list positions against bare numbers (5 for a child row, 1 for a group row), and it casts every child item to Model even when the item is already typed that way. Because of the magic numbers, a reader has to trust a comment to learn what a position type means. The redundant casts add noise and hide the real typing. The view-type logic should read clearly and keep returning the same values, with no change in behaviour.

Right now getItemViewType unflattens the flat position and checks `unflattenedPos.type == 5` to find a child row. In that branch it maps a Match to 22, the in-between cases to 24 and 28, and anything else to 20. Then it checks `type == 1` for a group row. The comment says 5 means a child, but nothing in the code itself ties 5 or 1 to a meaning. ExpandableListPosition has named CHILD and GROUP constants, so I will compare against those. That only keeps behaviour intact if CHILD and GROUP really hold 5 and 1. I still need to check that in the class before relying on it.

The child lookups in onBindChildViewHolder and getItemViewType cast `expandableGroup.getItems().get(...)` to Model. It looks like the items list is now declared with Model elements, and PlayerAdapter's constructor likewise drops its `(List<Model>)` cast when it calls super. Removing the casts only compiles if ModelExpandable.getItems() and the ModelAdapter constructor accept or return properly typed lists, so I will confirm those signatures in the other files. The remaining `(ModelExpandable)` cast on the group stays, along with its comment about assuming every group is a ModelExpandable.

A test should pin down the mapping: a Match child returns 22, an unrecognised child returns 20, and a group titled "AD" returns 3. That covers both the child and group branches.